On the recipe detail screen, the first step page never lists the ingredients for that step. The step text appears, but the ingredient grid stays empty, while every later step page shows its ingredients. Users miss what they need at the very start of cooking. Every step page, including the first, should show its own ingredients. The detail screen also needs test coverage for the real ways it is reached: from a recipe list, both online and offline from the cache. Those tests must not leak state into one another.

In DetailRecipeItemFragment, the step-ingredient adapter is only built when mPosition is greater than 1. The comment next to it says pages 0 and 1 get no adapter and only pages from 2 onward list step ingredients. The same block reads the step with StepsarrayOfListchanged.get(mPosition - 1), so the page position is one ahead of the step index. Page 0 is the overview, which has no step. Page 1 is the first step, at index 0. The `> 1` bound therefore skips the first real step. Changing the condition to `mPosition >= 1` covers every step page. The index then starts at 0, which is valid, and the overview page is still excluded. I will correct both comments so they stop describing the old bound. The grid only shows its header once it has an adapter, so the first step page now gets a header as well.

To test this properly, I want to open the detail activity the way a recipe list does. That means an intent carrying a RecipeArrayList under "RecipeArrayListobj" and a "Calling Class" extra. I also want a way to flip connectivity, so the offline path that reads the cached JSON can be exercised. In AppTestSupport, a helper builds that list intent with an id, title and content, and a zero rating and favorite status. Another helper sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null for offline. A third helper finds a pager page. The steps pager's fragments can be looked up by the "android:switcher:" tag built from R.id.viewpager_detail_recipe and the position. This avoids depending on adapter internals.

The harder part is state that outlives one test. The app keeps things in static fields. The setup already resets DetailRecipeActivity.VideoStatus and MyService.loadingDialog. MyService.dealsPreferences probably holds on to a previous application's preferences, so I will null it as well. DetailRecipeActivity.totalStepCount is private static. I could add a reset method or widen its visibility, but that changes production code only for tests. Resetting it through reflection in startService keeps the activity untouched. It probably accumulates across openings, which would skew getTotalPageCount in later tests. I will note in a comment why these resets exist.

Edge cases to keep in mind: an unknown recipe id should still end with the "Please try again" toast and no loading dialog left behind. Opening the same recipe twice must list its cache key only once. A missing serving size should fall back to 4.

The tests should pin down the following:
- The first step page, at position 1, shows "2/5" and its ingredients, "1 1/2 cup Red lentils, 2 number Onion". That is the regression this fixes.
- The next arrow is hidden on the last page.
- The overview page shows the title, times, author and the video button, and the video button is hidden for a recipe without a video.
- Opening from a list online caches "DetaileRecipe.json101" and records it once.
- Opening recipe 103 twice yields a total page count of 3. This only holds if totalStepCount starts at zero in each test.